The watch list screen has three rough edges. Every fetch of the watch list builds a brand-new Volley request queue and never stops it, so repeated refreshes leave queues and their threads lying around after the screen is gone. When the server answers with a non-zero status, or the response cannot be parsed, the user sees nothing at all. Sorting by change percent can also crash when a value is not a valid number. Fetches should reuse resources, be cleaned up with the screen, report failures to the user, and sort without crashing.

Right now the fetch method calls Volley.newRequestQueue(this) on every invocation, and the comment says so outright. Each queue starts its own dispatcher threads and nothing ever calls stop on them, so every retry or refresh piles up more threads holding the activity context. I will keep one queue per activity in a nullable field, create it lazily the first time a fetch runs, and stop it in onDestroy before calling super. I am not moving to an app-wide singleton queue. The leak is tied to this screen's lifecycle, and a per-activity queue that is stopped on destroy fixes it without touching other code. Stopping does not keep in-flight responses from reaching a destroyed activity.

In the success listener, a status other than 0 currently does nothing, and a parse exception is only printed. Both paths now call displayServerMessage("Something went wrong"), the same helper the file probably already uses for errors. The response is still cached in AppApplication.sWatchList before the status check, as it is today.

In the changePercent comparator, only JSONException is caught. A non-numeric string passed to toDouble throws NumberFormatException, which escapes and crashes the sort. Catching Exception keeps the existing fallback, where the values keep their defaults. A missing key probably also yields a value that fails to parse.

Tests should cover four things: a second fetch reuses the same queue, onDestroy stops it, a non-zero status and a malformed body each show the message, and sorting a list with a non-numeric changePercent does not throw.